The stop-tracking broadcast receiver still depends on the old physical activity recognition manager from the `activityrecognition` package. Other parts of the app now use the activity manager in `activity.tracking`. This receiver should move to it too, so the app keeps one activity manager and the code still builds and injects correctly.

StopTrackingBroadcastReceiver injects a field named physicalActivityRecognitionManager, typed as PhysicalActivityRecognitionManager from the activityrecognition package. The related receiver and view model I'm updating, RebootDeviceBroadcastReceiver and MainActivityViewModel, are moving to PhysicalActivityManager in activity.tracking, and LocationProvider already uses it. If this receiver keeps the old type, it is either the last dependent holding back removal of that class, or it stops compiling once the class is gone. The DI graph probably needs a binding for PhysicalActivityManager that the receiver's injector can reach, and I still need to check that.

I'm keeping the field name as it is. That keeps the change small and matches the reboot receiver, which also keeps the old name. Every call site in onReceive that uses this field has to exist with the same signature on PhysicalActivityManager, and I still need to check that against the new class, especially the calls that stop activity updates. A test should confirm that stopping tracking still calls the manager's stop or unregister path through the injected PhysicalActivityManager.